The HTTP callback that handles session-ID responses leaks connections. It never closes the response body on non-2xx codes or when Gson can't parse the body. An I/O error while buffering the body escapes instead of becoming a failure result. Every exit path should release the response and resume the continuation.

Right now SessionResponseCallback resumes with NetworkResponse.Error for status codes outside 200..299 without reading or closing the body, so the connection stays held. The same happens on the path where parsing returns null and the Gson failure is logged. The success path calls request(Long.MAX_VALUE) on the body source with nothing around it. If the stream breaks mid-read, the IOException escapes onResponse and the continuation is probably never resumed, leaving the coroutine suspended.

For the error status I close only the body, because nothing else touches the response there. Around request I catch IOException, close the response, and hand off to onFailure(call, e) so the existing failure handling resumes the continuation, and I return at once. In the parse-null branch I close the response before resuming with the error. ResponseCallback has the same buffering and parse-null paths and gets the same treatment there. A test should check that a non-2xx response, a truncated body, and an unparseable body each close the response and resume exactly once.